When the portal ends a user's session (HTTP 401), actions such as downloading a summary sheet should send the user back to the login type screen with a "session expired" message. Today that does not happen reliably. Separately, a success response missing "token" or "type" leaves the caller with no result at all, so the screen never learns the request failed.

Two paths in NetworkProviderRx fail the caller. In handleResponseResponseBody, any parse exception, including a missing "token" or "type", is only printed, so responseListener is never invoked. I will add a call in the catch that passes a ServiceResponse with an empty token, type "error", the str_msg_connection_error string and code 500, and update the doc comment to match. Then callers always get a result and can react.

In the HTTP error handler, the error body is first read with charStream().readText() and parsed into jsonError. Then errorBody is reassigned from errorBody()!!.string(). That second read hits an already consumed stream, so it probably yields an empty string or throws. The handler then takes the wrong branch or lands in its catch, and a 401 is probably not recognised as an expired session. I will drop that second read and keep the text that was parsed. A test should end the session on the portal, trigger the summary sheet download, and assert that SelectLoginTypeActivity starts and the toast reads "Your session has expired. Please log in again."